In live chat, the compact count (for example "1.2K") should show its trailing unit letter in bold and at a smaller size. Today the whole number renders plain, with no styling at all, so the abbreviated counts look inconsistent with the intended design.

The method appends the string from FormatUtil.formatKilo(n) to the builder and records its length in wi. It then applies boldSpan and smallSizeSpan from wi to wi. With SPAN_EXCLUSIVE_EXCLUSIVE, a span whose start equals its end covers no characters, so neither span has any visible effect. The intent is clearly to style the final character, the unit suffix, so each span should run from wi - 1 to wi. Both spans have the same zero-width range, so both need the fix.

Edge cases need a look. If formatKilo returns an empty string, wi - 1 is -1 and setSpan would throw. For small numbers that get no suffix, the last digit would be bolded and shrunk. I should check what formatKilo returns below a thousand, and guard on that if needed. A test should format a value that needs a suffix and check that both spans start at length - 1 and end at length. It should also cover a value with no suffix.